The string table in ResourceIdMap and the ControllerProvider interface are typed as a class named Controller. That name does not say what the structure is. It appears to be a prefix tree of names, so the shared utility code should give it a descriptive name and a matching insert operation. That would make the resource-name lookup readable.

ResourceIdMap keeps two structures. idMap pairs each name with its id by index. stringTable is built by calling the static Controller.put(stringTable, name, "") for every name, and get() hands that table out through ControllerProvider. Controller appears to work as a string trie: a root node with a static put that takes a key and an empty value. Its name suggests control flow instead, which makes every caller harder to read. I want to move it into com.kakao.talk.util as a trie node type and rename put to insert. A local alias or a new wrapper around Controller would only hide the misleading name, and renaming the type itself fixes it at the source.

ControllerProvider.get() has to return the new type, and its Javadoc needs the same update. Its promise that get() need not return the same instance stays as it is, even though ResourceIdMap always returns its one table. The interface name itself can stay. Other implementers and callers of get() probably need the same type change, and I still need to check them. The constructor still relies on ids being at least as long as names, and its duplicate-name behaviour does not change. A test should build a map from a few names and check that get() returns a trie containing each name. It should also check that the id lookups are unchanged.